Axes use the general-purpose default value formatter, the same one meant for data values. Axes should get their own default formatter type, so axis labelling can be told apart from value labelling and set separately. Callers should be able to import it by its proper name instead of through an alias.

Right now AxisBase.getValueFormatter lazily builds a DefaultValueFormatter. It also rebuilds one when the current formatter is that default type and its decimals field no longer matches the axis's decimals. So axes share their default with data-value labels. Kotlin callers already import DefaultValueFormatter under the alias DefaultAxisValueFormatter, which shows an axis-specific default is wanted. I'm switching both the import and the lazy-init check in AxisBase to DefaultAxisValueFormatter. The behaviour stays the same: when the formatter is null, or is the axis default with stale decimals, a new one is made from this.decimals.

The new class needs a public decimals field and a constructor that takes an int. It probably also needs to extend or implement ValueFormatter, since getValueFormatter returns that type. Custom formatters set by callers must still be left alone. One edge case is a DefaultValueFormatter that someone sets on an axis by hand: it will no longer be refreshed when decimals change. The aliased Kotlin import becomes a direct import. A test should check that changing decimals rebuilds the default formatter, and that a custom one is kept.